The binding base classes in the common module, including the one for the address picker popup, mark nullability with annotations imported from `app.annotation`, named `n0_2` and `p0_2`. Lint, Kotlin interop and IDE null checks do not recognise these, so anyone calling `inflate`, `bindWithComponent` or `getPickerValue` gets no nullability help. The names also hide their meaning. We want these bindings to use the standard AndroidX non-null and nullable annotations. Nullability would then be visible to tooling and to Kotlin callers. Only the annotations change. Binding behaviour and the public signatures stay the same.

`PopAddressPickerBinding` annotates its four view fields, the inflate and bind helpers and the picker value accessors with `@n0_2` and `@p0_2` from `app.annotation`. The way they are used shows what they mean. `@n0_2` sits on every view field, on every inflate return value and on every `LayoutInflater` and `View` parameter, so it stands for non-null. `@p0_2` sits on the `ViewGroup root`, on the `Object component` parameters and on the `Boolean` picker value, which are all values that may legitimately be null, so it stands for nullable. How the two are defined is unclear to me. Tooling that keys on the standard annotation names probably ignores them, and then Kotlin sees platform types and lint cannot flag a null passed where it should not be.

The fix is to swap each one for its AndroidX equivalent: `@n0_2` becomes `androidx.annotation.NonNull` and `@p0_2` becomes `androidx.annotation.Nullable`. The two imports change to match. The file already depends on AndroidX (`androidx.recyclerview.widget.RecyclerView`), so the annotation artifact is probably on the classpath already, though I should check the module's dependencies. I am not adding a second annotation next to the old one, and I am not aliasing the old names. That would keep the meaningless names around and give two sources of truth. A plain one-to-one swap keeps the nullability contract exactly where it is now.

I have to map each site carefully and not move any contract. `fromView` and `bindWithComponent` have no return annotation today. I leave them unannotated rather than invent a guarantee, because `bind` may return null when the view does not match. The getter `getPickerValue` stays nullable and the abstract `setPickerValue` keeps a nullable parameter. The comment explaining that the getter reads `mPickerValue` directly stays as it is. The deprecated `inflateWithComponent` overloads keep `@Deprecated` and just get the new annotations.

This pattern is not limited to one class. `PopItemSeeHistoryBinding`, `ItemPopShareLayoutBinding` and `LoadingDialogBinding` use the same pair of obscure annotations, so they get the same treatment in the same pass, and other binding classes probably do too. Once every user is converted, the `app.annotation` classes may have no references left. I should search the project before deciding whether to delete them, because something outside these bindings may still import them.

Edge cases are mostly about Kotlin callers. Code that already treated these returns as nullable platform types may now see redundant null checks warned about. Code that passed a nullable value into a now-`@NonNull` parameter such as `inflater` may get a compile error in Kotlin. Both are correct outcomes, but I should build the Kotlin modules to surface them. Java behaviour at runtime does not change, since these annotations have no runtime effect.

A test should check that the factories still return a binding whose view fields are populated when a real `LayoutInflater` is used. It should also check that `setPickerValue(null)` followed by `getPickerValue()` returns null, confirming the nullable contract still holds. A lint or Kotlin compile check that reports no unresolved `app.annotation` imports in these bindings would catch any file left half-converted.